SubjectDetailActivity, the subject screen with the chapters, practice test, analytics and discussion tabs, no longer builds. BaseActivity's overridable hooks have been renamed, the PackageData getters it reads from the "subject_vo" extra have new names, and the debug logging helper it calls has changed too. The screen still uses the old names everywhere. Its @Override methods no longer match anything, and its calls to the model and logger fail. Bring the screen in line with the current base class and model API so the app compiles again. Every tab, request and intent extra must behave exactly as before.

Today the activity overrides initData, setupViews, setListeners and getLayoutId. In the first of these it reads the "subject_vo" extra as PackageData and takes the package id from getPackageId(). It builds StudentApi and the four fragments, and passes that id to ChapterFragment, SubjectAnalyticsFragment and DiscussionFragment. The id is also used in the subject detail request, the chapter progress request, the DPT list request, and the extras sent to DptTopicSelectionActivity. The pack type id comes from getPackType().getId(). The subject id comes from getSubjectDetail().getSubject().getId(). The page listener logs through LogUtils.debug.

The cause is purely a rename across the project. BaseActivity now declares setupData, setupToolbar, setupListeners and getLayoutResource. On PackageData, the package id is getId(), the pack type is getPackageType(), and the subject hangs directly off it as getSubject(). LogUtils exposes log in place of debug. Because every hook here carries @Override, the compiler flags each stale name, which is useful: I cannot silently end up with a method that the base class never calls.

I rename at the call sites instead of keeping old-name aliases in BaseActivity or PackageData. The other activities are already moving to the new names. Aliases would leave two ways to say the same thing and hide the next screen that was missed. For this file, initData becomes setupData, setupViews becomes setupToolbar, setListeners becomes setupListeners, and getLayoutId becomes getLayoutResource. The bodies stay as they are. Other screens do not all map the old names the same way; MyActivityActivity, for instance, moves its bodies around differently. So I am choosing by what each body does, not by a fixed table. One dependency matters here. The body that now sits in setupToolbar adds the fragments to the adapter and so needs the adapter and fragments created in setupData. I still need to look at the order in which BaseActivity calls these two hooks, and make sure setupData runs first. If it does not, the adapter is null and the screen crashes on open.

The getters deserve a check beyond compiling. The new getId() must still be the package id and not some other row id, because it keys every fragment and request on this screen. Likewise, the flattened getSubject() must return the same subject the nested getSubjectDetail().getSubject() did, or the chapters fragment gets the wrong subject id with no error at all. The intent extra keys "package_id" and "pack_type_id" and request code 5 stay unchanged, so DptTopicSelectionActivity and the result handling need nothing. LogUtils.log should be the same debug-level output, but that is worth a quick look.

Other places that use the same PackageData getters or override the old hooks need the same treatment. StudentDashboardActivity and MyActivityActivity are already being brought across. A project-wide search for getPackageId, getPackType, getSubjectDetail and LogUtils.debug should confirm that nothing is left behind.

A test should open the screen with a known "subject_vo" and pin down a few things. The subject detail, chapter progress and DPT list requests all carry that package id. ChapterFragment.showChapters receives the expected pack type id and subject id, both when progress loads and when it does not. The analytics and discussion fragments get the same package id. Choosing the practice test tab and tapping its button starts DptTopicSelectionActivity with the right "package_id" and "pack_type_id" under request code 5.